The picture controller, and several other classes in the geo modules, decide whether to use the file-base storage path by comparing the configured client to a bare literal 0. Nothing at those call sites says that 0 means the Petrobr client. That makes the branches hard to read, easy to get wrong, and hard to search for when someone needs every Petrobr-specific path. The checks should refer to the Petrobr client by a named value from the system configuration, so the intent is clear at each site. Behaviour must stay exactly the same.

In the picture controller, every branch that chooses between the file-base helper and the plain DAO or service path compares `SystemConfigImpl.getInstance(sessionID).getClient()` to a literal 0. That covers getting, storing and removing the thin picture, removing a picture, and loading the picture and thumbnail icons. It also covers the Rockviewer editor paths, where the alternate connection's client, `dbAltConnect.getClient().intValue()`, is checked against 0 as well. The comments around these branches say "client 0" or "client mode 0" and never say which client that is. The only hint is the casts to `IPetrobrIxtedorImage`, which suggest 0 is the Petrobr deployment.

The problem is not a defect in behaviour. The magic number is. Anyone reading a branch has to already know that 0 means Petrobr. Searching for Petrobr-specific logic across the code base finds nothing reliable, because `== 0` matches countless unrelated comparisons. A typo such as `== 1` would also look just as plausible as the correct check.

My plan is to compare against a named constant, `SystemConfig.CLIENT_PETROBR`, on the `SystemConfig` interface in `com.ixtedor.common.config`. `SystemConfigImpl` in `defaultimpl` presumably implements it. I considered adding a helper such as an `isPetrobr(sessionID)` method on the config, since the same `getInstance(...).getClient()` expression repeats everywhere. That would change the call shape and exception signatures at many sites, and the checks against `dbAltConnect` would still need the raw value. A constant keeps each condition structurally identical, which matters for a pure refactor. I need to confirm that `CLIENT_PETROBR` holds 0 and that its type compares cleanly with both `getClient()` and `intValue()`. If `getClient()` returns a primitive int, the `==` stays a numeric comparison. That is worth checking so no boxing identity comparison sneaks in.

Edge cases follow the existing logic and must not shift. In the Rockviewer insert path the condition is an OR: the session client is Petrobr, or the alternate connection is non-null with a Petrobr client. In the photo-add path it is the negated form, which uses `!=` on both sides joined by AND and treats a null `dbAltConnect` as non-Petrobr. I have to swap in the constant on both operands of each compound condition and keep the `!=` where it exists. Flipping any of them would send a non-Petrobr deployment down the GUID-based overload, or the reverse. The removal path that checks `pictureRemoved &&` the client must also keep its short-circuit order.

The same literal appears in other classes, and they should change in the same way so the code base is consistent. These include `ControllerPictureServiceDelegate`, `ControllerRockViewerPictureServiceDelegate`, `ControllerMagmaPlacementImpl` with its early return on `!= 0`, `PictureUtil.getFileName`, and the proxy selection in `CommonModelFactoryImpl`. Each needs the `SystemConfig` import next to the existing `SystemConfigImpl` import. The comments that mention "client 0" can probably stay for now, though they would read better naming Petrobr.

A test should pin down that `SystemConfig.CLIENT_PETROBR` equals 0, so a future edit to the constant cannot silently reroute storage. Beyond that, a test with the configured client set to 0 should take the file-base path, and one with another value should take the DAO or service path. For the Rockviewer insert, the alternate-connection cases should be covered too: a null connection, a connection with client 0, and a connection with another client. That confirms the compound conditions still pick the same branches.